Two display bugs on the main screen need fixing. On the home tab's channel plan list, a row that scrolls in and reuses a row from a limited plan can keep showing "受限" even when its own plan's limit flag is neither of the known values. Each row should show only its own plan's limit state. On the work tab, if that tab is chosen before the pager has laid out its pages, the pilot plan entry can stay in its default state instead of reflecting the logged-in user when the page first appears.

In PubLicChannelAdapter the tv_item_sxqk text is set only on some paths. When channelType is "1" and whetherLimit is non-empty, the code sets "受限" or "特殊情况" for the matching flag values. When the flag is some other value, nothing is written. The outer else clears the field, but that path is never reached for an unknown flag. RecyclerView recycles views, so a holder last bound to a limited plan keeps "受限" when it is rebound to a plan whose flag is, say, "3". The fix is an else branch that sets the text to empty, so every path through the binding writes the field. The other option is to clear the text at the top of the binding and then fill it in. That works too, but a final else matches how the outer branch already clears it and keeps the change small. I'll also update the comment above the condition.

In WorkFragment, setUserVisibleHint only acts when isCreate is set, because fl_pilot_program is null before onCreateView runs. If the pager's current item is set to the work tab before layout, the visible hint arrives early, gets dropped, and nothing applies it later. After initView, onCreateView should call setUserVisibleHint(getUserVisibleHint()) so the check runs once the views exist. That reuses the same visibility logic and avoids copying it. The cost is that the fragment-level super call runs a second time with the same value, which I expect is harmless, though it is worth a quick look at what BaseFragment does with it. If the hint is false, the call does nothing beyond the super call.

For tests, the channel test should load thirty copies of a public channel plan: the first fifteen with whetherLimit "1" and the rest "3". It should select the tab at index 1, wait for all thirty items, scroll to the end, and check that each visible row shows "受限" only when its adapter position is below 15. This assumes the copied plan has channelType "1", which I should confirm in the test data.

For the work tab, I'll build MainActivity, call setViewPagerPos(2) right after create and before the later lifecycle steps run, then wait for WorkFragment's view. The test should assert fl_pilot_program is VISIBLE, which relies on the default test user being a pilot, as the existing assertions in that test suggest.